This class does not compile. Its `build` method casts `source` to `FileLoader$FileOpener`, which Java source cannot resolve as written, and the import for that name fails too. I want the nested opener type referenced in a form the compiler accepts, so that `build` compiles and still returns a `FileLoader`.

Right now `build(MultiModelLoaderFactory)` casts the `source` field to `FileLoader$FileOpener` and passes it to `new FileLoader(..., 0)`. There is also an import of `com.bumptech.glide.load.model.FileLoader$FileOpener`. The dollar form is the binary name of a nested type, not the name Java source uses for it. So both the import and the cast probably fail to resolve. The fix is to write the cast as `FileLoader.FileOpener` and drop the separate import. `FileLoader` is already imported, so the nested type can be reached through it.

I could import `FileLoader.FileOpener` directly and cast to plain `FileOpener`. The qualified form seems clearer, though, and keeps it obvious where the type comes from. Nothing else in this class changes: the `source` operand and the `0` argument stay as they are. The same dollar-sign naming may appear in other files and still needs a look. The key test is that the class compiles and `build` returns a `FileLoader` wrapping `source`.